The terminal photo upload screen tells its camera result from its gallery result by comparing the request code against the bare numbers 998 and 999. Nothing in that check says which is which, and it can silently drift from the codes used to launch those intents. I want both cases identified by meaningful names.

In onActivityResult, a request code of 998 is handled as the camera result: it reads the path from PhotoUtils.getPhotoPath(photoBean), stores it in photoPath and shows photoImage and retakeButton. A code of 999 is handled as the gallery result through PhotoUtils.getPathFromIntent. These numbers only work if the code that starts the camera and gallery intents passes exactly the same values. With literals in two places, a typo or a change on one side makes a photo quietly do nothing, and a reader has to guess the meaning.

I'll compare against named constants, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, holding 998 and 999, and keep the branch bodies as they are. I still need to check where the camera and gallery intents are launched and whether those calls pass the same literals. They should use the same names so there is a single source of the values. The values themselves don't change, so behaviour should stay identical. A test should confirm that a camera result still shows the photo and the retake button, and that a gallery result still takes its path from the intent.